Several places in the app compare against bare numeric literals where Android already provides named constants. One example is the search box's editor-action listener, which checks for 3 and needs a comment to say this means "search". Replace these magic numbers with the framework's named constants so the intent reads directly from the code.

In this file the search field's onEditorAction listener compares actionId to the literal 3. When they match, it calls searchButton.performClick() and returns true to consume the action. Part of the comment above it exists to explain that 3 is EditorInfo.IME_ACTION_SEARCH. The clearer fix is to reference EditorInfo.IME_ACTION_SEARCH directly, which needs an import of android.view.inputmethod.EditorInfo. Then the comment can shrink to describing the behaviour. I could keep the literal and trust the comment, but comments drift from code and the constant cannot.

Behaviour does not change, since the constant has the same value, so the key press still triggers the same click. Any other action id still leaves flag false. The same cleanup applies in sibling files: the getSharedPreferences mode 0 becomes MODE_PRIVATE, SDK_INT checks use VERSION_CODES, and -2 in onReceivedError becomes ERROR_HOST_LOOKUP. A test only needs to confirm that the search action on the keyboard still fires the search button and is consumed.